The Robolectric screen tests reuse each other's helpers. They log in through a `Doctor` helper, open home-menu entries through `Doctor.menu`, and fetch list rows through `ScheduleTest.row`, which hands back a view holder that callers then unwrap. `DoctorSignTest` and the other tests therefore depend on unrelated test classes just to log in, open a menu or click a row. I want login, menu opening and row lookup to live in shared support code that every test uses the same way, so a test no longer leans on another test.

At present `theMenuKeyOpensTheSigningTabsAndARowOpensItsDetail` logs in with `Doctor.login(context, server)` and finds the menu intent with `Doctor.menu(home, "家庭医生签约")`. It clicks the first pending row with `ScheduleTest.row(pending, 0).itemView.performClick()`. It also borrows `BillingTest.tab` for the tabs. The same patterns repeat in `SourceNumTest`, `BillingTest` and `SourceSetupTest`. Almost every caller reaches through `.itemView`, and the null checks run on the holder. I am moving these onto support classes next to `Screens` and `AppTest`. `Session.login(server, context, Session.DOCTOR, "doctor123")` makes the account and password explicit instead of hidden inside a helper. `Views.openMenu(home, label)` returns the intent that the menu click launches. `Views.row(list, position)` returns the row's item `View` directly, or null when there is no row. That keeps checks like `waitFor(() -> Views.row(list, 1) == null)` working.

In this file the change only swaps call sites. The assertions stay as they are: 30 pending rows, 6 done rows, the title "医生签约", and `SignDetailActivity` opening. `BillingTest.tab` stays for now, and `SourceSetupTest` still uses `Doctor.turn`, so the `Doctor` helper is probably trimmed rather than deleted. The other test classes have to switch their imports the same way. The real check is that every migrated test still passes unchanged, which shows the new helpers behave like the old ones.